In the book detail screen, the callback that handles the fetched list of book sources uses confusing local names. The response parameter is called `sourceBeanLis`, which looks like a typo of the `sourceBeanList` field it gets assigned to, and the chosen default source is called `sourceBean1`. Rename these so the method reads clearly, without changing any behaviour.

Today `getSourceListSuccess` takes a `BaseData<List<SourceBean>>` named `sourceBeanLis`, copies its `data` into the `sourceBeanList` field, and shows the count when the list is non-empty. It then loads any source saved for the book's id. If none is saved, it takes the first entry, sets its book id and stores it with `insertOrReplace`. The near-collision between `sourceBeanLis` and `sourceBeanList` makes it easy to confuse the wrapper with the list, and `sourceBean1` says nothing about what that entry is for.

I'll rename the parameter to `response` and the local to `defaultSource`, which matches the existing Chinese comment about choosing and saving a default source. Since both are a parameter and a method-local variable, no callers or overrides depend on the names, so nothing else in the project needs to change. I'll leave the logic alone, including the redundant inner size check and the empty-list handling, so that the change stays a pure rename. There is nothing new for a test to pin down. Existing behaviour around the count label and default-source insertion should be unchanged.